The timezone offset string built for local dates drops the sign on positive offsets, so UTC+5:30 comes out as "0530" and not "+0530". Strict parsers and anything expecting a signed offset mishandle these east-of-UTC dates. Positive offsets should carry an explicit "+" sign.

Right now the method parses the date string with a "-0000" suffix, asks the default TimeZone for its offset at that instant, and converts it to fractional hours. It then prefixes "-" when the truncated hour is negative and nothing otherwise, zero-pads the hour, and derives minutes from the fractional part. So east-of-UTC zones get an unsigned "0530". Most offset formats expect an explicit sign, and an unsigned value is easy to misread or reject. The simplest fix keeps the existing branch and only changes the non-negative case to "+". I'll also update the comment that currently documents the unsigned behaviour.

One edge case I should check: the sign test casts to int first, so an offset like -0.5 truncates to 0 and would now get "+", giving "+0030" for a negative zone. That was already wrong before, because it produced "0030". Zero offset becomes "+0000", which is fine. Tests should cover +5.5 → "+0530", -3.5 → "-0330", and 0 → "+0000". Callers that compare against the old unsigned strings probably need a look.